In AesSecurity, encrypt and decrypt pass bare integers 1 and 2 to the crypt helper as the cipher mode. A doc comment is needed just to explain what they mean. Readers should be able to see directly that these are the standard cipher encrypt and decrypt modes, without relying on a comment that could drift from the code.

Right now encrypt and decrypt check that the KeySpec is an AesKeySpec. They then call crypt with the key, the IV and a literal mode: 1 for encrypt and 2 for decrypt. A comment above encrypt says these equal Cipher.ENCRYPT_MODE and DECRYPT_MODE. That is true, and it shows the magic numbers are the problem. Passing the Cipher constants directly lets the code document itself, so the comment can go. Cipher is probably already imported, since crypt builds a cipher, but I'll confirm the import. I'm not adding local constants or an enum. That would only re-wrap values the JCE already names.

Behavior does not change. The constants have the same values as the literals, so crypt gets the same mode either way. Nothing else in AesSecurity has to change. The cleanup going on alongside this (renaming keyProvider to rsaSecurity in RequestSecurity, inlining the AesKeySpec return in AesKeyGenerator) is independent. A round-trip test should pin this down: encrypt data with a generated AesKeySpec, decrypt it, and check the bytes match. It should also check that a non-AES KeySpec is still rejected.